Test doc comments still tag themselves with an internal planning label, such as "P8" plus a job number. That label means nothing to anyone reading the tests without the plan it came from. The comments should say in plain words what each test covers, e.g. "Theme detail" or "Set a theme", so the tests stand on their own.

The KDoc on ThemeDetailActTest and on two of its tests begins with "P8:", "P8 job 1 (theme detail):" and "P8 job 3 (set a theme):". These are labels from a work plan, not descriptions. The parenthesised part already names the feature, so the fix is to drop the "P8 job N" prefix and lead with that name, capitalised. I keep the rest of each sentence unchanged, because those parts describe the behaviour being tested (preview opens ThemePreViewAct, the set dialog's wallpaper choice opens ThemeSetAct). I could have replaced the label with a different code, but a plain feature name reads better and won't go stale.

The same prefix appears in at least one other test's doc comment, about ThemeSetAct and ThemeSetIconAndWidgetDialog, and it should get the identical rewording so the suite is consistent. Other test files probably carry "P8" too, so I'll search the project for remaining occurrences. Only comments change, so there is no behaviour to pin down. The existing tests should still compile and pass as they are.